The course feedback code and the content repository and cache interfaces use reactive types with unclear names: a_2 for completables, e_2 for observables, and i_2 for singles. This makes the write path of CourseFeedbackMapper hard to read and review. The signatures and calls should name the real reactive types, Completable, Observable and Single, so readers can see what each method returns. Behaviour must not change.

Today CourseFeedbackMapper extends Lambda<a_2> and implements Function1<Pair<String, ContentFeedback>, a_2>. Its invoke method takes the user id and the stored feedback. It then returns one of four results: the null-feedback repository call, an add, an updateCachedContent chained with .k(...) to log the event, or a_2.e() when the feedback is unchanged. The name a_2 says nothing. The code is plainly a Completable: submit feeds it to flatMapCompletable and names the result "completable". So I swap a_2 for rx.Completable in the import, the generic arguments, the return type of invoke, and the empty-completable return. The method names e() and k(...) stay as they are, because they must still resolve on the renamed type.

The same rename has to happen in the other files that share these types. In ContentRepository and ContentCache, a_2 becomes Completable and e_2 becomes Observable. In CourseFeedbackSubmitter, the zipped streams use i_2, which becomes Single, and the cast in submit$lambda$1 now casts to Completable. I'll keep the comments on argument order and logging as they are. A test should check that logic did not move: an unchanged feedback returns a completable that completes with no write and no CourseFeedbackEvent, while the add and update paths still log exactly one event. Everything should also compile against the rx types with no leftover f40 imports.